In the person center's help page, tapping a link to a PDF does nothing useful, because the embedded web view cannot display the file. Tapping such a link should open the app's PDF viewer with that document's address, and backing out should return to the help page. This needs coverage in the person center test.

The person center test opens the help page and checks that a single WebView loads the help URL with the language parameter. Then it goes back and moves on to About. Nothing checks what happens when a link inside that page points to a PDF. A WebView can't render a PDF, so the link has to be intercepted and sent to PDFLoaderActivity, which probably reads the address from a "pdf_url" extra. I want the test to copy what the WebView really does on a tap, handing the URL to its client, so I'll call shouldOverrideUrlLoading on the shadow's WebViewClient instead of starting the activity directly. That tests the routing itself.

After a settle, the current activity should be PDFLoaderActivity, and its intent should carry the exact PDF address. Because this pushes one more screen onto the stack, the later walk needs an extra back to reach the person center before it clicks About. If the client code doesn't route PDFs yet, that still needs a look. The test will pin that behavior down either way.